The counselor info dialog can be opened with no counselor info. Its profile block is already skipped in that case, but tapping the follow button still reads the missing data and can crash the app. Tapping follow without counselor data should do nothing and not crash.

The constructor takes a CounselorDetailInfoBean.InfoBean that may be null. Its doc comment says initData skips the profile block when it is null, but the follow button's onClick still calls masterDetailData.getAstro_id() with no check. It does this while building the StreamStartManager.followCounselorRequest call, so a tap on a dialog without counselor info probably throws a NullPointerException. I wrap only that request in a masterDetailData null check. Without an astro id there is nothing sensible to follow, so sending no request is the right outcome. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the check, so the click is still tracked either way.

I could disable or hide the button when the data is null. But the guard sits right where the value is read, and it leaves the layout alone. The doc comment must now say the follow click sends no request. A test should open the dialog with null info, tap follow, and expect no crash and no call to followCounselorRequest. With valid info, the request should still be sent with currentFollow.